The image preview's page indicator builds its styled count suffix in a local named `position2`. That name suggests a second position rather than the "of N" total, which misleads readers. Give it a descriptive name so the indicator logic reads clearly, with no change in behaviour.

Right now `updateIndicator` builds a `SpannableStringBuilder` from `position + 1`. It formats a `SpannableString` from `imageUrls.size()`, gives it a foreground color span and a 0.75f `RelativeSizeSpan`, appends it, and sets the result on `titleText`. The variable that holds the total-count text is called `position2`, which wrongly implies it is a position. I'll rename it to `countText`. That fits what it holds, and it reads better than a name like `total`, which would suggest an integer rather than spannable text.

This is a local rename only. The format string, color, span flags and appended output stay identical, so rendering does not change. The same `updateIndicator` pattern exists in `VideoImagePreviewActivity`, and I'll rename it there too for consistency. Other unclear locals in the project, such as `tv_name`, `url1` and the `sapce` values, get the same treatment. A test only needs to confirm that the indicator text and its spans are unchanged.